The level loader and the channel state class use names that don't say what they hold. The header count of units is read into a variable called "squares", and the count of path entities into "sources", with a matching "hasSources" flag. The two scratch points on each channel are called queueA and queueB, though they hold the end point of a unit's track and that of another unit it is compared against. Please rename these so they describe their contents. Readers are misled today when checking the record-reading loop and the marker-sharing logic. Behaviour must not change.

The loader reads a seven-int header and uses only the third to fifth values: unit count, wall count and path-entity count. Two of the three locals are named badly. "squares" holds the unit total and "sources" holds the path total. The loop flags follow suit: hasUnits and hasWalls are fine, but hasSources tracks pathCount. wallTotal already has the right shape, so I'll rename the others to unitTotal and pathTotal, and rename hasSources to hasPaths. That way the loop condition and the per-record recomputation both read as three parallel "count below total" checks. The comparisons stay strict less-than, and the pool-size comment stays as it is.

In ChannelState, queueA and queueB are two Points allocated in the constructor. In the loader, TrackMotion.getEndPoint fills queueA from the current unit. Its coordinates become posX/posY via FixedMath.fromFixed. queueB is then filled from each other unit's end point so Geometry.withinRadius can test for overlap. "Queue" suggests an ordering structure, which is wrong. endPoint and otherEndPoint describe what they actually hold. I considered making these local Points in the loader instead of fields. But they are probably reused on purpose to avoid allocation, and other code may read them, so I'll keep them as fields and only rename them. Changing where they live would be a behavioural change beyond this task.

Because the fields are package-visible, every reference elsewhere in the project has to move with the rename. ChannelState's declarations and constructor change together with the loader. I still need to search the project for any remaining queueA/queueB uses, for example in TrackMotion or wherever channels are stepped. Each one must be updated, or the build breaks. The header locals are method-local, so their rename is confined to this method. I need to update both the initial flag computation and the one at the end of the loop body.

Since nothing observable changes, a test should pin down existing behaviour. A level file with known unit, wall and path counts should load the same number of each. Each unit's channel posX/posY should equal the fixed-to-int conversion of its track end point. Two units whose end points lie within the letter-icon radius should still end up sharing a secondary marker.